The special-topic list adapter does not build against the project's current callback package or the standard Glide image-loading calls. Its follow button also calls a listener method that the listener type probably does not declare. The adapter should compile, show each topic's logo with the default placeholder while it loads, and deliver follow clicks to the registered listener.

Today `SpecialItemAdapter` imports `OnItemMoveListener` from a `NoticeCallbacks` package. Its logo load chains `Glide.E(...).i(...).y(...).s1(...)`, and those names are unclear and do not match Glide's public builder methods. The follow click calls `getListener().onFollowClick(...)`, which is probably not a method on `OnItemMoveListener`. I'll point the import at the `callback` package and rewrite the load as `with`, `load`, `placeholder`, `into`. The URL prefix, the `R.mipmap.default_img` placeholder and the `RequestBuilder` cast stay as they are, so the chain still compiles.

For the click, I could add an `onFollowClick` method to the interface. Instead I'll call the method the interface already has, `onItemMove`, which is how sibling adapters route their listeners. That way existing implementers don't have to change. I still need to check that `onItemMove` takes the topic id and the follow state in that order. The null check on `getListener()` stays, so clicking with no listener set still does nothing. The other adapters that use the same loader and callback package need the same fix. A test should check three things: a set listener receives `getSpl_id()` and `followState`, a missing listener means nothing is called, and the placeholder is applied to the avatar view.